Event logging in the user profile preferences screen relies on an explicit cast of the value returned by getOnEvent to AnalyticsEvent, and a comment warns that this cast can throw. The cast is redundant noise and should go, along with that comment and the now-unused import, without changing behaviour.

Right now trySend in UserProfilePreferencesViewModel calls getOnEvent(event), casts the result with "as AnalyticsEvent", and hands it to logFirebaseEventUseCase before dispatching on the event type. The comment above it explains the ClassCastException risk. Since logFirebaseEventUseCase takes an AnalyticsEvent, getOnEvent probably already returns that type, which makes the cast a no-op. I still need to check its declared return type to be sure. If it is declared more loosely, dropping the cast would break compilation rather than silently change behaviour, so the compiler will catch it. The same cleanup is going into other files too: redundant casts are dropped outright or become type annotations or smart casts.

I keep the note that every event is logged before it is handled, because the ordering stays the same. I drop the part about the cast. Once nothing else in the file names AnalyticsEvent, its import is unused and goes away too. I'm not adding a wrapper or a safe cast, because either one would hide a type mismatch that should fail at build time. A test should check that every UserProfilePreferencesEvent leads to exactly one logFirebaseEventUseCase call with the mapped event, and that this happens before the handler runs.